Both pager adapters cast the container to ViewPager before adding or removing page views, even though the methods receive a plain ViewGroup. This ties them to one pager class for no reason. Adapters should attach and detach pages through ViewGroup alone.

In VerticalViewPagerAdapter, instantiateItem inserts the page at index 0 and destroyItem removes it, and each first casts the container to ViewPager. addView and removeView are ordinary ViewGroup methods, so the cast adds nothing. It only makes the adapter depend on ViewPager. If the container is a different pager class, such as a vertical pager that does not extend ViewPager, the cast probably throws at runtime. Dropping the cast and calling the methods directly on container keeps the behaviour for a real ViewPager and removes the failure for anything else. It also leaves the ViewPager import unused, so that goes too.

ViewPagerAdapter has the same two casts and the same import, so I fix it in the same way. The rest of instantiateItem, including the logging and page setup, stays as it is. A test should attach these adapters to a non-ViewPager container. It should check that instantiateItem adds the view at index 0 and that destroyItem removes that same view.